The test helper that reads the centre colour of the TV SDK's next frame sometimes fails with a runtime exception. This happens when the view's own thread switches screens partway through a draw. The app-start test should not flake over a frame that was torn mid-draw.

Today tvCentre creates a bitmap sized to TVSDKView.factSW by factSH and calls TVSDKView.draw once. It then returns the centre pixel masked to 0xffffff. The test thread draws while the view's thread may be swapping screens. A draw that overlaps a switch can throw a RuntimeException, and that exception fails the test even though nothing is actually wrong. Locking the view's state from the test is probably not an option, so the simplest fix is to redraw. I catch RuntimeException around the draw and the pixel read and try again, up to five attempts. On the fifth failure I rethrow, so a draw that always fails still surfaces.

The same race shows up in AppStartTest. After the colours are checked, the logo activity may not be finishing yet. I replace assertTrue(show.isFinishing()) with Host.await, with a 5000 ms limit, and drop the assertTrue import.